Several spots in MainActivity keep a throwaway local variable that is used exactly once. It is set on one line and used on the next. This happens where a NaInternet task is started for "Novinky", "Sprievodca", "Nakup", "Info" and a stored address, and again where the icon row of a day cell is cleared. These temporary names make the handlers harder to read for no benefit. I want the code tidied so each of these places reads as a single direct statement. Behaviour must stay exactly the same.

Right now each of these handlers builds a NaInternet from TatoAktivita, stores it in a local called iIntent, and calls execute on it straight away with a string. The string is "Novinky", "Sprievodca", "Nakup", "Info", or "http://" plus the address read from the buffer. The name iIntent is also misleading, since the object is not an Intent. In the icon-click code, a final LinearLayout iPan is declared, assigned from findViewById(R.id.ItemDna_Stred2Riadok) on iPanelJednejBunky2, and then used only for removeAllViews. Nothing else touches these locals, so they add nothing.

I plan to chain the construction and the execute call into one expression. I will also apply removeAllViews directly to the cast result of findViewById. I am not adding a shared helper that takes the task string. Each call is already a single line once inlined, and a helper would only hide which action starts where. The explanatory comment about clearing leftover icons stays on the now single clearing statement.

Evaluation order is unchanged. The object is still created before execute runs, and in the address case the length check on iAdresa still guards the call. The cast can still fail, and the lookup can still return null, just as before, since no check is added or removed. The same kind of cleanup is probably worth doing in other classes that use a temporary result variable. No test should see any difference. The menu buttons, the address-file path, the Knizocka click, the purchase path and the Info dialog should each still start NaInternet with the same argument. Clicking an icon should still empty the row before new icons are added.